The group screens (my groups list, a group's topic list, a group's profile) have no Robolectric coverage beyond signing in, and the shared test support cannot drive them. The tests need to create groups and topics on the local backend, find and tap views by their visible text, and pick entries from popups and dialogs. State that leaks between tests (singletons, click throttling) and services that answer nothing when bound also make these screens misbehave in tests. The goal is for several screen tests to run against the backend reliably and in any order.

Today the support class's sign-in helper clears the AccountManager singleton, starts the backend, builds a UserInfo with an id and name, and installs it as the current user. There is also a settle helper that idles the main looper until a condition holds. That was enough for simple tests, but the new screen tests for GroupListFragment, TopicListActivity and GroupInfoActivity need much more, and they all run in one JVM.

The first problem is leaked state. GroupListHelper keeps a singleton holding the folder tree of "my groups". That tree belongs to whichever user and screen came first, so a later test sees another user's folders. ClickUtils keeps a static lastClickTime for its double-click guard. The Robolectric clock starts over in each test, so an earlier test's timestamp can make the first click of the next test look like a double click, and that click is dropped. Inside signIn I reset both fields by reflection, the same way I already reset AccountManager's instance. That is cheaper than adding reset hooks to production classes, and it keeps the test-only concern in one place.

Second, the screens bind AccountService and ResourceCloudService. By default Robolectric hands back no usable binder, so code waiting on those connections never proceeds. For each of the two types I register, through the shadow application, the binder that Robolectric.setupService(type).onBind returns, so a bind behaves as it does on a device. I also set loginState to 1 on the user. Some of the group code probably checks that flag before it acts, and a user with no login state would look signed out.

Third, the tests need data and interaction. newGroup posts to ApiUrls.addCircleDefaultFolder with a multipart "uids" part and returns data.id. newTopic calls the circle API's /api/addTopic and returns data.id as an int. Using the app's own ApiUrls and HttpUtils keeps the URLs in step with what the screens call. For the UI, findText walks the view tree for a visible TextView whose text matches exactly. click climbs from that view to the nearest ancestor that has click listeners, because rows and buttons often put the listener on a container, and it stops at the root. clickInPopup handles two kinds of popup. If the latest popup's content is a ListView, it performs an item click on the adapter item whose string value matches. Otherwise, and also when no list item matches, it falls back to clicking by text, which covers a bar of buttons. clickInDialog clicks by text inside the latest dialog's decor view.

Some edge cases matter. findText skips views that are not VISIBLE on the view itself, but it does not check parent visibility, so text hidden only through a parent could still match. For now that is acceptable. If nothing matches, click fails with a NullPointerException. That is a loud failure in a test, which is fine. The ListView path compares String.valueOf(item), so it relies on the adapter items printing as their labels.

Elsewhere, the new test classes use these helpers. The fields they touch (fragment.btnRight2, topics, topicAdapter, menuView, group) probably need package or test visibility in the production classes, and I need to check that.

The tests should pin down the outcomes, not just that taps work. A non-member joining a group should show up in the backend's member list. A manager's add-member button should lead to CreateGroupSuccessActivity with "from" set to 1. My groups' swipe options should pin a group, disband it and manage folders. And everything should pass in any order, which is what the resets guarantee.